In the screen recorder, the local variable that holds the audio encoder's output format is misspelled as "adudioFormat". It should read "audioFormat" so that this block, where the AAC codec config is set and the audio track is added to the muxer, is easier to read, search and maintain. Recording behaviour must stay exactly the same.

When the video track has been added and audio recording is allowed, this code fetches the audio encoder's output format into a local named adudioFormat. It sets "csd-0" on that format with the two AAC config bytes, built from the profile, the sample-rate index and the channel count. It then hands the format to mMuxer.addTrack to get mAudioTrackIndex. The name is just a typo. It makes the block harder to grep alongside mAudioEncodeConfig and mAudioTrackIndex, and it invites copy-paste of the wrong spelling.

The fix is a plain rename to audioFormat at its three uses: the declaration, the setByteBuffer call and the addTrack call. The variable is local to this if block, so no other code can depend on the name and nothing else has to change. The csd-0 byte math, the rate index lookup and the recordIng flag stay as they are. I am deliberately not changing behaviour here. No new test is needed beyond confirming that the file compiles and that a recording with audio still muxes an audio track as before.